Closing the main screen crashes if the screen has already released its BLE service and broadcast receiver earlier, for example through unRegister. Closing the screen should work in that case too, so shutting down never fails. A test should confirm it.

Right now IndexActivity.onDestroy clears the persisted connection keys and then calls bleService.destroy(), unregisterReceiver(receiver) and unbindService(conn) with no checks. Its comment says the service is expected to still be bound at that point. If unRegister has already released the service, probably leaving bleService null, then onDestroy either throws a NullPointerException or tries to unregister a receiver that is already gone. I'll put those three release calls inside a bleService != null check and rewrite the comment. I'm assuming unRegister nulls the field, but I still need to confirm it does. The preference resets stay outside the check, so they run either way.

In LinkLossJobTest I'll add a test that sets up the phone and builds IndexActivity through an ActivityController. It then calls unRegister, destroys the activity, and asserts isDestroyed(). That proves the early-release path shuts down cleanly.